Several test suites copy the same block for "pull a list up while the server can't answer, then try again." Each copy re-registers its whole stub API afterwards, which can wipe any routes a test changed for itself. Only the feeds tests restore just the one route they broke. I want one shared behaviour that all suites use, so failure simulation is consistent and leaves other routes alone.

Today the team test's pull-up helper, like the money, life, shop and feed helpers, does the same three things. It routes the call to a handler that throws an IOException, pulls up, and runs finishCalls. Then, in a finally block, it calls the suite's API register method (TeamApi.register() here). Re-registering the whole API discards any per-test route overrides. It also ties each helper to a specific API class. MyFeedsTest already has a better version that reads StubServer's private routes map through ReflectionHelpers and puts back only the handler that was there. I'll move that helper up into AppTestSupport so every suite can call it, and drop the local copies along with their now-unused IOException and API imports.

One edge case is a call that had no handler before. The lookup finds no handler for that name, so the restored value would be null. I still need to check what StubServer.route does when given null. In the team test I'll also run finishCalls right after building both activities. The initial loads should probably settle before any route is made to fail, so a still-pending first request can't hit the failing handler. The tests should keep pinning down two things: the row count is unchanged after the failed pull-up, and the next pull-up grows the list.